CrossfadeDialogFragment refers to its layout and its "saved" toast text by raw integer resource IDs. These values are unreadable, and they break silently whenever resource IDs get renumbered at build time. The fragment should use named resource references so it stays correct and maintainable.

Right now onCreateView inflates layout 2131558486, and the success callback in the categoryItems subscription calls showLongToast(2131886792) before dismissAllowingStateLoss. Those integers are generated IDs frozen into source. They only stay right as long as the generated R table never changes. Any added or removed resource can shift them, and then the dialog would inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.qualarel.zumba.R and use R.layout.crossfade_dialog_fragment_layout and R.string.crossfade_saved. Keeping the numbers and adding comments next to them would not stop them going stale.

Before switching, I need to confirm that both named resources exist and match what the integers meant today. The same pattern is being replaced in other fragments, such as VolumeDetailsFragment. A test should check that the dialog inflates and that saving shows the crossfade_saved text and then dismisses.